Style lookups fall back poorly when a value is missing. A boolean style whose value is absent from the data pool comes back false even when the caller asked for a default of true. The header font size only falls back to 24 when the value is malformed. If `fontSize` is absent, an exception escapes instead. Missing style values should quietly fall back to their defaults.

Today `getBoolean` starts from false and only returns `defaultValue` when `mStyleBindingDO` or `mDataManager` is null. When both exist, it resolves the key through `getObjectFromDataPool`. A null result matches neither the Boolean nor the String branch, so the method returns false whatever default was passed. I'll treat a null `obj` as "missing" and return `defaultValue`. Non-boolean values still yield false, and a String still counts only if it is exactly "true". The comments on `getBoolean` and `isPointHide` need to describe this. `isPointHide` passes false and guards with `containsKey`, so its result stays the same. Other callers that pass true will now get true for absent values, and I still need to check that this is what each of them expects.

The header font-size getter catches only `NumberFormatException`. If `get("fontSize")` returns null, the `toString` call throws a `NullPointerException`, and if the chain before it is null, dereferencing it throws one too; either escapes. Checking each link for null would be verbose. Catching `Exception` keeps the fallback of 24 for every failure.

Tests should pin down that a missing pool value returns the supplied default, including true, and that a missing `fontSize` yields 24.